When the SunmiSpManager system service is not yet registered at the moment getSpManager is first called, the retry loop waits and tries again but still returns null. It should pick up the service if it becomes available within the retry window, so callers starting early still get a manager.

Right now getSpManager looks up "SunmiSpManager" through reflection on android.os.ServiceManager exactly once, before the loop. The do/while loop then presumably turns rawBinder into m_spManager, breaks if that works, and otherwise sleeps 100 ms until ++time exceeds 3. Because rawBinder is never fetched again, every pass retries the same null binder, and the waiting does nothing. The fix is to call getService again after each sleep so a service that registers late can be found.

To reuse the reflected method inside the loop, I declare method next to mSmClass rather than inside the try. I reuse that Method instead of reflecting again each pass. I still need to check that the compiler accepts method as definitely assigned at the loop; that probably depends on how the unseen code after the first catch exits. If a later invoke throws, I print the trace and return the current m_spManager, which is null at that point. A test should cover two cases: a service that appears during the retries is returned, and a service that never appears gives null after the bounded retries.